The seeded-deal helpers (seeding the next deal and the dealer-stands condition) are package-level statics on RoundTest. Other job tests such as ComeBackTest reach into RoundTest to use them. They should be shared by every game test, so any test can ask for a deal it wants.

Right now ComeBackTest calls RoundTest.seedNextDeal and passes RoundTest::dealerStands. It relies on those being package-private statics on a sibling test class. seedNextDeal steps through seeds from 0 until Croupier deals a round that the predicate accepts, then resets the random source to that seed. Nothing about it belongs to RoundTest. GooglePlayRoundTest, in another package, sets a fixed seed by hand instead, and that seed probably breaks whenever dealing changes. I am moving deal, seedNextDeal and dealerStands into GameTest as protected members, and adding firstHandWins for the Google Play round.

In ComeBackTest the calls become the inherited seedNextDeal with GameTest::dealerStands. Its first call keeps its inline predicate: no dealer ace, dealer under 17, and a null status on Hand1. Both seedNextDeal calls still come after the bet taps and before Deal, because the search deals the bets already placed. The existing assertions, such as credits dropping by 500, should pass unchanged.